Parse failures in the message builders are declared and thrown as an unclear `zzic` type from an internal measurement package. Callers, who already deal with standard protobuf parsing, have to catch that odd type. Builders should report parse errors as the standard protobuf `InvalidProtocolBufferException`.

Today `AbstractMessageBuilder` declares `mergeFromBytes` and `mergeFromBytesWithRegistry` as throwing `zzic`. To keep that contract, the schemas catch the `InvalidProtocolBufferException` that `CodedInputStream` already raises and wrap its message in a new `zzic`. The builder then rethrows it. So the code converts the standard exception into an obscure one. I will change the abstract signatures to throw `InvalidProtocolBufferException` and drop the `zzic` import.

The overrides in `GeneratedMessageBuilder` must follow. That includes its `IndexOutOfBoundsException` branch, which will throw an `InvalidProtocolBufferException` with an explicit truncated-input message. The wrapping try/catch blocks in `FieldLayoutSchema` and `GeneratedMessageSchema` become redundant. The bare `zzic.d()` calls for invalid wire types become explicit messages, including those in `UnknownFieldSetLite`. The uninitialized-message path moves to `UninitializedMessageException`. Any other subclasses or callers that catch `zzic` still need a look. A test should check that truncated input and a bad wire type both surface as `InvalidProtocolBufferException` from `mergeFromBytes`.